The file copy helper leaks its input and output streams whenever reading or writing fails partway through, because they are only closed after a successful copy. Both files should always be released, whether the copy finishes or throws, without changing the copy behaviour.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst, then moves bytes in 1 KB chunks until read returns something not greater than zero. After the loop it closes both streams. If in.read or out.write throws an IOException, execution skips the close calls and both handles stay open until finalization. On a device, that can hold file descriptors and leave the destination file locked or partly flushed. Other files in this same cleanup are moving to try-with-resources, but here I keep the two stream declarations where they are. I wrap the copy loop in a try, and a finally block closes in and then out.

The loop, its 1 KB buffer, and its truncate-and-overwrite semantics stay exactly as they are. A test should check two things. First, a normal copy still produces byte-identical output and replaces an existing destination. Second, when a read or write fails mid-copy, both streams end up closed and the exception still reaches the caller.